The adapter names in app.sales.report don't match their data. The sale-payment list adapter is called PaymentsAdapter, its click listener is PaymentClickListener2, and invoice adapters carry names like SalesOrderAdapter3 or SalesOrderAdapter even where they list purchase invoices. This misleads anyone reading the screens. Each adapter should be named for what it actually shows.

Today SalesInvoiceDisplay implements PaymentsAdapter.PaymentClickCallback, so the payments fragment can build the adapter with requireActivity() as its context. The PaymentsAdapter constructor casts that context to PaymentClickCallback. The adapter only ever holds SalePayment rows, yet its name reads as a general payments list, and its row listener has a numeric suffix. The invoice adapters have the same problem. Clients like CustomerDisplay and SalesOrderDisplay use SalesOrderAdapter3, and SupplierDisplay and PurchaseOrderDisplay use SalesOrderAdapter with a SalesOrderItemListener, while those screens open purchase invoices.

I'm renaming the classes rather than wrapping or aliasing them, because a second name would leave the confusion in place. The nested interface PaymentClickCallback keeps its name, so in this activity only the import and the implements clause change. Every other implementer and constructor call has to move too: the payments fragment, the customer, supplier, purchase order and sales order displays, and probably more callers elsewhere. Nothing behavioural changes. The test is simply that the project compiles and that tapping a payment row still reaches the activity's callback.